The one-month chart across provinces (numOfUsersProvsOneMonth) breaks when a province has a row for one indicator code but not for another. That province should keep its place in the chart, with an empty value for the missing code, instead of the request failing.

Today the service builds categories from the first code's keySet. For each key it calls dataList.get(i).get(keys).getCurZbValue() for every code. If a later code has no row for that province, get returns null and the call throws. The series name is read from the first category's row of each code, so it has the same weakness. If the first code returned no rows at all, keySet.iterator().next() throws NoSuchElementException. I could drop categories that are missing in any code, but that would hide data the other codes do have. I'd rather keep the category and add an empty set for it, so the sets still line up with the categories.

For the series name I take it from the code's own first row when one exists, and leave seriesName unset if the code has no rows or that row has no name. The comments need to describe this new contract. The test should pin down three things. Beijing gets 5.00 for the second code. The other province's set for that code has no value. Both series names are still present.